The indexing progress shown to users is wrong. The pending-photo count from the database is stored as the batch's completed count, while the pending count itself never updates. The pending figure and the index stats should reflect the real backlog, and completed should advance only when work finishes.

The repository now sends photoDao.observePendingCount() straight into IndexingProgressCollector. Before this, it copied each value into pendingCount itself. The collector, though, writes the value into completedInCurrentBatch. So pendingCount goes stale, and observeIndexStats, which adds progress.pendingCount to the raw pending images, reports a wrong backlog. The total is computed as maxOf(total, completed + value), but completed is then overwritten with value. The next total is therefore built from the old pending figure instead of real completions. The zero branch also sets processedInCurrentBatch, which probably no longer matches the IndexingProgress fields after the renames (isScanningFolders, activeFolderName, lastSyncNewCount). I'll check that.

The fix is to write value into pendingCount and leave completedInCurrentBatch alone. The total stays non-shrinking. A zero resets pendingCount, completedInCurrentBatch and totalInCurrentBatch. I'll also update the comment so it names completedInCurrentBatch. A test should pin the example from the comment: with completed 3 and total 4, emitting 5 gives total 8, pending 5, and completed still 3. Emitting 0 should clear all three counters.